The circular mute and dual-mode buttons beside the volume slider treat their text only as an accessibility description. That text should act as the button's general label, so it can be used beyond screen readers. The two slider buttons must keep supplying the correct state-dependent text.

Today SliderButtons passes getMuteTextResId(isAnyMuted) and getDualModeTextResId(uiButtonControlsState.isDualModeActivated()) into CircularButton through a parameter named accessibilityTextResId. That name implies the string exists only for screen readers. CircularButton's parameter is being renamed to textResId to reflect a broader role as the button's label. These two call sites have to move to the new name or they stop compiling.

I could keep the old name as an alias, but two names for one value invites drift, so a plain rename at each caller is cleaner. The values themselves do not change. The mute text still follows isAnyMuted. The dual button still appears only when uiDualModeState.isAvailable() and follows the activated state. Any other CircularButton callers in the project still need a look. A UI test should pin down that the mute button shows the muted and unmuted text in each state. It should also check that the dual button appears only when dual mode is available, with the text matching its activation.